Images drawn through the static drawImage helper always land in the top-left corner, no matter which x and y are passed. Filled triangles also appear shifted from where they should be when a translation is active. Both should draw at the requested position so screens render correctly.

The static drawImage(Bitmap, int, int) takes x and y but hands the canvas a fixed 0.0F, 0.0F, so every bitmap it draws is pinned to the origin. The fix is simply to pass x and y through to canvas.drawBitmap. The null check stays as it is. Scaling or anchoring the coordinates would go beyond what the signature promises.

fillTriangle builds its Path from this.translateX + x and this.translateY + y. It is probably the only primitive that adds the translation by hand. If translation is already applied to the shared canvas, triangles get shifted twice. I'll drop the manual offsets and use the raw vertices. Before relying on that, I still need to check how translate() updates the canvas and how the other fill and draw methods treat translateX and translateY, so that everything ends up translated exactly once. A test should draw a bitmap at a non-zero x, y, and draw a triangle under a non-zero translation. It should then check that the pixels appear at the expected offsets.